The model classes, VelriLin among them, call an unclear helper `q.p.c.h` for null-parameter checks and for null-safe field equality. Readers can't tell what `h.a(...)` does at each call site. I want these calls to use the standard, self-describing Kotlin runtime intrinsics, keeping the same behaviour, so the models read clearly and stay consistent across the project.

In VelriLin, `h.a` does two unrelated jobs. With one string argument, as in `h.a("parcel")` in `writeToParcel` and `h.a("in")` in the creator, it reports a null parameter, and the code then does `throw null`. With two objects, as in `equals`, it compares the `velriLin` note strings null-safely. Both meanings sharing one overloaded name is the readability problem. The Kotlin runtime already exposes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these roles, so I swap the import to `kotlin.jvm.internal.Intrinsics` and map each overload to its named counterpart.

For the null-parameter sites I pass `null` with the same parameter name and keep `throw null` after it. That keeps the control flow identical even though the intrinsic throws on its own. The equals comparison must still treat two null notes as equal, since the creator accepts a null note. The same swap applies to ClassTeacher, Caste, DefaultValues, SwapNote and SubAndCount, and probably to other files that import `q.p.c.h`. Tests should pin down equals with null and non-null notes, and confirm that null parcel arguments still throw.